When a user quits an exam partway through, the quit analytics event treats every question as answered: any question not marked correct is counted as wrong, even if the user never touched it. Separately, time spent can be double-counted when the time calculation runs more than once before the next resume. Quit metrics should count only answered questions and record time accurately.

In trackQuitEvent, questions!! is walked, and each uiQuestion is bucketed by isCorrect alone. An unanswered question is never correct, so it lands in questionsWrong and inflates it. The `!!` also crashes if questions is still null when the user quits. I want to skip any question that has no matching entry in binding.qvExam.getQuestionResponses() with a non-empty selectedOptionIds, matched on question id. I fetch the responses lazily so the view is only queried when there is at least one question to check, and I switch to `questions?` so a null list just yields zero counts. I use a `return@forEachIndexed` guard to keep the existing bucketing untouched.

In the time calculation, a local resumeTime shadows the field and the elapsed time since the field's value is added to timeSpent. The field itself is never moved forward, so a second call before the next onResume adds the same interval again. After accumulating, I reset the field to the current elapsedRealtime, but only when it is non-zero, so the "not resumed" state stays zero. Tests should check that unanswered questions are excluded from both counts and that calling the time calculation twice adds only the real elapsed time.